The ad SDK's daily counters never persist. When the day changes, the code means to save the new day and wipe the stored counts. Saving the counts and first storing today's date are also meant to write. None of these reach storage, so after a restart the counts and the stored day come back stale or empty. The day, the counts and their reset should survive a process restart.

In NumUtil, every place that is meant to store something calls ClassUtil.getSharePrefParamValue with the value passed as the default. That happens when recording a new day, when clearing KEY_NUM on a day change, when saving the Gson-serialized mSaveNumCount, and when first setting KEY_DAY to today's yyyy-MM-dd. The getter only reads dau_params and returns the stored string or that default, and the result is thrown away. So nothing is written. The in-memory mDayTime and mSaveNumCount look right within one process, but a fresh process reads back old or empty data. ClassUtil already has setSharePrefParamValue, which puts the string and calls apply, and its comment says a null value removes the key. So each of these calls should use the setter with the same arguments.

Clearing KEY_NUM with null removes it, which is the intended reset. Because apply is asynchronous, a test should probably reread through the same SharedPreferences or let the background work settle. A test should record a count, drop the NumUtil singleton, reinitialize, and check the count comes back. It should also check that the stored day is written on first read and that a day change clears the stored counts. The existing singleton-reset pattern in the tests supports this.